The dialog listener that sends a talk request to an expert stores its argument as a "speciality", but the value it carries is the message meant for the expert. The misleading name and doc comment confuse readers; the naming should match what is actually passed.

Today DialogActionListener takes a PetsFragment and a String called speciality, keeps both in public final fields, and in onShow dismisses the dialog and then calls fragment.talkToExpert with that string. The Javadoc also says it sends the request "with the speciality captured at construction". From how it is used, the string is probably the message text for the expert rather than a speciality category, so the name misdescribes the data. That invites someone to pass a speciality code or to misread talkToExpert's contract.

I rename the field and constructor parameter to msgToExpert and update the comment to say "message", without changing behavior. The order stays the same: dismiss first, then talkToExpert with the same string. Since the field is public, I still need to check for any code that reads the speciality field directly, and those reads have to be renamed too. A test only needs to confirm that onShow dismisses the dialog and forwards the constructor string unchanged.